Each launcher button handler on Screen1 (wallpaper picker, scene picker, Bluetooth, manage apps, Wi-Fi, sound and the two Rosie utility entries) writes its ActivityAction, ActivityClass, ActivityPackage and ActivityDataUri settings as key/value pairs to a separate parameter-setter component. Those values are wanted in the screen's existing TinyDB1 store instead, so the last chosen target is kept in one place that other parts of the app can read back. Every handler should record the same four keys and values there, and nothing should still depend on the old component.

Today every click handler follows the same pattern. It first sets properties such as PROP_ACTIVITY_PACKAGE on the activity starter with TEXT_TYPE. Then it makes four runtime.callComponentMethod calls against PARAM_SETTER_COMPONENT, using SET_PARAM_METHOD. Each call passes an LList.list2 key/value pair and a handler-specific *_LOC position list. Only after those writes does it launch the activity. The keys are the plain strings "ActivityAction", "ActivityClass", "ActivityPackage" and "ActivityDataUri". Action and data URI are empty strings. Class and package differ per handler, for example "com.android.settings.wifi.WifiSettings" with "com.android.settings".

The need is simply a different destination. The pairs should land in TinyDB1, referred to through TINY_DB1_NAME, so the per-key calls should target that component. The method symbol bound from Lit62 keeps its value. Its name, SET_PARAM_METHOD, describes a setter, though, and would mislead once the receiver is a store, so I rename it STORE_VALUE_METHOD. I also update the comment on the *_LOC constants and the comment in the Button18 handler that describes where the pairs go. I still need to check that the symbol in Lit62 actually names the TinyDB1 method I intend to call and has the arity that takes a key and a value. It is probably fine, but I can't take it for granted.

I could keep PARAM_SETTER_COMPONENT and just point it at TinyDB1. That would leave a misleading name on a constant that duplicates TINY_DB1_NAME. I could also write to both components for a while, but the request is to drop the old dependency. So I retarget every call to TINY_DB1_NAME and delete the PARAM_SETTER_COMPONENT field and its assignment from Lit14. Lit14 may still be used elsewhere in the class. I leave it alone and only check whether anything else still reads it.

The ordering rule is the main edge case. The comments insist that the StartActivity call stay after every property and parameter write. Changing only the receiver keeps that order intact in all eight handlers. The Rosie handler still returns the StartActivity result without closing anything. Each handler also keeps its own *_LOC constants, such as WIFI_CLASS_LOC and ROSIE_PACKAGE_LOC, so the position lists still match their calls. The keys remain unchecked string literals, so a misspelling would now be stored silently under a wrong key in TinyDB1. I keep the spellings identical across handlers. Empty-string values for action and data URI are stored as-is, and that overwrites any earlier non-empty value, which is what the old setter calls did too.

Beyond this class there is nothing else to change, as far as I know. I should confirm that TINY_DB1_NAME is initialized in the same static setup before any handler can run. I should also search for any remaining references to PARAM_SETTER_COMPONENT or SET_PARAM_METHOD so the build does not break.

A test should fire each handler in turn and assert that TinyDB1 afterwards holds exactly the four keys with that handler's class and package strings and empty action and data URI. It should also check that a later handler overwrites the earlier values and that the activity launch is still attempted only after all four stores. A quick check that the old component receives no calls would confirm the dependency is gone.